Push notification text with more than one pair of bold markers ("**") gets styled over the wrong range. The end of the emphasized region can also fall past the end of the text. The first-to-last marker region should be emphasized correctly and never go out of bounds.

Today startIndex is where the first "**" sits in the raw string. The code then strips that first marker to get `first` and takes `lastIndexOf("**")` in `first` as the span end. The spannable is built from `first` with every remaining marker removed. With exactly two markers those positions line up. With any extra markers in between, each one removed before the last marker shifts the text left by two characters. So lastIndex is measured in the wrong coordinates. The span ends too late, and it can run past the builder's length, which probably makes setSpan throw.

I want the end position in the stripped string's coordinates. Nothing after the last marker is removed, so the tail after it keeps its length. That gives the end as stripped.length minus (first.length − markerIndex − 2). The guard still checks that both markers exist, now through markerIndex. A test should cover four or more markers: the span must end right where the last marker was and stay within bounds. The plain two-marker case must keep its current range.